The adapter's null checks on its constructor arguments and callback parameters call a Kotlin runtime helper through the short, unclear name `Intrinsics.e`. Other adapters and lambdas in the app are moving to the standard, readable Kotlin runtime API. This class should be brought into line so the checks read clearly, for example `checkNotNullParameter`, and match the rest of the codebase. The check messages and the adapter's runtime behaviour must stay exactly as they are.

The adapter's constructor null-checks getSize, onInflate, onBind and onDestroy with `Intrinsics.e`. So do onBindViewHolder (for "holder"), onCreateViewHolder (for "parent") and onViewRecycled (for "holder"). The name `e` says nothing about what it does. The related files I'm touching, HomePagerAdapter, TextStyleItemCreator and SnackbarIdentity, replace the same kind of terse call with `checkNotNullParameter`, so this file should use that too. Each call keeps its argument and its label string. The invoke order after each check, and the casts of the function fields, stay as they are.

This class already calls through the name `Intrinsics`, so I don't need the fully qualified `kotlin.jvm.internal.Intrinsics` that HomePagerAdapter uses. I still need to check that the import resolves to the class that has `checkNotNullParameter`. These are parameter checks, not expression-value checks, so `checkNotNullExpressionValue` is the wrong method here. A test should feed null to the constructor and to each override and confirm it throws, with the same parameter name in the message as before. It should also confirm that a non-null call still reaches the binder, the inflater or the destroyer without change.